In the store's book lists, the status label on each book is the wrong way round. Books that are still being written show as finished, and finished books show as in writing. Readers deciding what to pick up are misled. Each book should show its true status.

The adapter that binds store book items sets the `end` text from `book.status`. Today a status of 0 gets the finished string (`R.string.end`), and every other value gets `R.string.book_in_writ`. The comment above it states the same rule, so the comment and the code agree with each other, but the mapping is inverted relative to the data. From the symptom, the book data probably uses 1 to mean finished. I will flip the check to `status == 1` and update the comment to match. I am keeping the "anything else means in writing" fallback, so an unexpected value shows as ongoing instead of claiming the book is complete.

I should check whether other screens, such as the book detail or the rank lists, read `status` with the same inverted rule. Those may need the same fix. A store test should bind one book with status 1 and one with status 0 and assert each label text.